The view-binding class for the logistics subsidy screen, and several sibling binding classes, still depend on the separate view-binding library for its binding interface and its child-view lookup helper. The rest of the app already uses its own equivalents for both, so these classes need to use them too. That removes a dependency these few classes keep alive and makes every binding class interchangeable wherever the app expects its own binding type. Binding behaviour must not change. The same views are required, the same five are stored, and a missing view still aborts the bind, naming its id.

Right now ActivityLogisticsSubsidyBinding implements androidx.viewbinding.ViewBinding and finds each child with ViewBindings.findChildViewById(rootView, id). The bind method is a chain of nested null checks inside a labelled missingId block. It looks up btCommit, etInput, etRemark, fl1, rvPictures, titleBar, tvLabelMoney, tvLabelUpload, tvRemark and tvUnit in that order, and sets id before each lookup so that a failed lookup can report which view was missing. Only a handful of these end up as fields. The rest are fetched only to prove they exist.

The problem is not the logic. It is what the class depends on. This file and its siblings (TransportDamageBinding, ActivityLogisticsOrderSendBinding, QuotePrinceBinding and probably more) are the only places still tied to the androidx.viewbinding artifact. The project already has an interface, l1.a_2, that plays the binding role, and a static lookup, androidx.activity.m_2.A(View, int), that takes the same arguments and whose results are treated the same way. I'll switch the interface and every lookup call over to those, and drop both androidx.viewbinding imports.

The least disruptive route is to keep the generated shape exactly as it is: same nesting, same order, same id assignments, same casts. I only swap the callee and the implemented type. I could instead rewrite the chain into the flat early-break style that TransportDamageBinding uses. That would add noise to a change that is supposed to be mechanical, and it risks reordering lookups, which would change which id gets reported when several views are missing. For this file I'll import m_2 and a_2 rather than fully qualify them the way the quote binding does. Either style compiles, and the import keeps these long lines readable.

On edge cases, the comments describe behaviour I have to preserve. A view whose id resolves to a different type still fails with a ClassCastException at the cast, since the casts stay. The root cast still requires a ConstraintLayout. Any missing view among the unstored ones still aborts the bind. All of that depends on m_2.A returning null for an absent id and a matching child otherwise. It probably does, given how the other bindings rely on it, but I still need to check that it searches descendants and not just direct children, because fl1 and the labels may sit deeper in the tree. I also need to confirm that a_2 declares the same root accessor that this class already overrides. If the method name differs, getRoot here needs adjusting.

Beyond this file, every other binding that still imports androidx.viewbinding has to move in the same step. Once the dependency is dropped from the build, any straggler fails to compile. Callers that store these bindings typed as ViewBinding also need a look, because they would now have to accept a_2.

A test should inflate activity_logistics_subsidy and check that bind succeeds with a ConstraintLayout root and non-null stored fields. It should then remove or rename one required but unstored view, say tvUnit or titleBar, and check that bind throws with a message naming that id. A third case should put a view of the wrong type under titleBar and confirm that the ClassCastException still surfaces, so the swap is shown not to have loosened the checks.